The fraud ban notice row does not treat its receiver as the Compose RowScope. It casts the receiver to an unclear Scalable type and calls `scale` to size the spacer box. That ties the row to a project-specific type instead of the real Compose row scope. We want the notice to take the standard row scope and use its weight so the spacer fills the leftover width as intended.

At present `FraudBanNotice.invoke` casts its first argument to `Scalable`. It calls `scope.scale(Modifier.FILL, 1.0f, true)` to build the modifier for the Box that sits between the title button and the ban button. That call is really a row weight with fill set to true, but it goes through an unclear type. The lambda is meant to run as Row content, so the receiver it gets should be Compose's `RowScope`. I switch the cast to `RowScope`, import it, and call `weight` with the same modifier, weight 1.0f and fill flag. The spacer should then keep taking all remaining space. I'm not adding a wrapper or adapter. Other row lambdas such as `FraudBanBanner`, `ConfirmDialogContent`, `ListContentRenderer` and `ScreenLambda` move to `RowScope`/`weight` in the same way, so staying consistent matters.

Button logic is untouched. The title button is still enabled by `isBanned ^ true`, and the ban button's enabling still depends on policy and `banCount`. A test should render the notice inside a Row and check that the spacer pushes the ban button to the end. It should also check that no ClassCastException occurs on the receiver.